The scan launcher in NewMaintenanceFragment is named `fragmentLauncher`. That name says nothing about its purpose, and it sits next to `cameraLauncher`. Sibling fragments use the same vague name. Give it a name that says it launches the barcode scan, so the scanning code reads clearly and the same way across fragments. Behaviour must not change.

The fragment keeps an `ActivityResultLauncher<ScanOptions>` field registered with `ScanContract`. When a scan returns content, the callback fills the tag field, and the tag field's text watcher then runs the lookup again. `scanCode` builds options through `Utils.getScanOptions()` into a local variable and launches them. The field is called `fragmentLauncher`, which gives no hint of what it launches, and it sits right beside `cameraLauncher`. The same name appears in the other asset fragments, so I'm renaming it to `scanLauncher` in each of them to keep the vocabulary consistent. I'm also passing `Utils.getScanOptions()` straight into `launch`, because the local variable adds nothing.

This is a pure refactor. The field has to stay a field initialiser, because launchers must be registered before the fragment is created, so I'm not moving the registration anywhere. The callback body and `scanCode`'s signature stay as they are. Before finishing I'll search the project for any leftover `fragmentLauncher` references so nothing fails to compile. No new test is needed. The existing scan flow should behave the same, with a cancelled scan leaving the form untouched.